The outline-drawing code in SwitchLambda builds its border paths through static helpers on the Path type (addRectDefault and addRoundRectDefault), which take the path as an extra argument. This reads oddly, hides which path is being changed, and keeps an extra import around. Border and rounded-border paths should be built by calling methods on the path object itself, with the same visual result.

Right now, when SwitchLambda draws a rectangle or rounded-rectangle outline, it resets the cached borderPath and then passes it to Path.addRectDefault or Path.addRoundRectDefault. For the non-filled rounded case it also builds innerPath through PathFactory.create and fills it the same way, using a RoundRect inset by strokeWidthPx with corner radii shrunk by CornerRadii.shrink. Nothing is wrong with the geometry. The static "Default" helpers are only an indirect way to call the path's own add methods with default arguments. I'll call borderPath.addRect(bounds), borderPath.addRoundRect(roundRect) and innerPath.addRoundRect(...) directly. After that the graphics.Path import has no other use here and can go.

The main risk is a behaviour difference. If the Default helpers pass a particular winding direction or other default argument, the instance methods have to use the same default. Otherwise the later op against outlinePath, and the inner cut-out ring, could come out differently. I still need to check what those helpers pass. Other callers of these helpers in other files probably get the same treatment. A rendering test for both outline kinds, filled and border-only, should show pixel output identical to the current result.